When the point-of-interest edit screen is recreated, for example after a rotation or when the process is restored, the coordinates of the point are lost. The screen falls back to the location it was opened with and drops any spot the user has since placed on the map. Saving after that stores the point in the wrong place. The chosen coordinates should survive recreation, so the point is saved where the user put it.

PoiEditActivity keeps the point's position in the fields `lat` and `lon`, and `onAddClick` hands them to the `poiEditFragment` when saving. On recreation `onCreate` gets a non-null `savedInstanceState`. The fragments come back from the fragment manager, found by tag, but nothing puts `lat`/`lon` back. They keep whatever the launch path gives them, probably the intent extras, so a location picked later on the map is lost. The fragments survive recreation and these two plain fields do not. That mismatch is the bug.

The simplest fix is to write both doubles into the bundle in `onSaveInstanceState`, under private key constants, and read them back in `onCreate`. Reading uses `getDouble` with the current value as the default, so a bundle without the keys changes nothing. The restore has to happen after the fields get their launch values, or the launch values would overwrite the restored ones; I still need to check where they are first set. A ViewModel would also work, but it does not survive process death without SavedStateHandle, and the bundle covers both cases with little code. I'll update the KDoc on `onAddClick` to say the coordinates survive recreation. A test should place a point on the map, recreate the activity, press save, and check that the saved coordinates are the placed ones and not the launch ones.